The Presenter interface for the picture-book detail home screen names its parameters userId, token, page, type, isMy and bookFileId. The values passed are really bn, api, customer and picture-book ids, channel type and lesson period. The misleading names invite callers to pass the wrong ints. Names should match what is sent.

Today appGetPictureBookByCustomerId takes userId, token, bookId, type, page and isMy. appPictureBookFileByPictureBookId takes userId, token, bookFileId, page and type. The presenter that implements them is being moved to bn and api, then customerId, pictureBookId, channelType and lessonPeriodId. The other contracts are moving the same way. Once that happens, this interface is the only place still speaking of tokens and paging, and every extra argument is a bare int. I rename the parameters only and keep every position. Reordering to match the service would silently change what existing callers mean, because the compiler cannot tell the ints apart.

The javadoc warning about argument order has to be rewritten. It should say pictureBookId comes before customerId in the second method, the reverse of the first.

The call sites still need a look to confirm they already pass values in the order the new names describe.

A test should pin which int reaches the service in each position, especially the customerId/pictureBookId swap inside the presenter.